The settings base fragment no longer compiles. `BaseSettingsFragment` and `LayoutWaitListener` now live in `com.oplus.rensalia.settings`. The parent class now declares `onCreateRecyclerView`'s parent and `onCreateView`'s result as non-null. `SDKLitUtil`'s version checks have new names. Every settings screen built on `BasePreferenceFragment` is blocked until it matches these APIs again.

The fragment should build against the current APIs and keep exactly the same behaviour. On each OS tier the toolbar and divider must keep their heights. The app bar must still handle insets and lay out the list as before.

`BasePreferenceFragment` extends `BaseSettingsFragment`. It seals `onCreateRecyclerView` as final and overrides `onCreateView` to style the toolbar, divider and app bar. Today it refers to the parent class and `LayoutWaitListener` as if they were in its own package, and `LayoutWaitListener` is probably used further down the file. Both now sit in `com.oplus.rensalia.settings`, so they need explicit imports.

The overrides still use the old nullable signatures, a `ViewGroup?` parent and a `View?` return. They no longer match the parent class, and Kotlin rejects a parameter whose nullability differs from the one it overrides. The size checks also call `isNewVersion` and `isLatestVersion`, which are now `isAtLeastOS13Point2` and `isAtLeastOS14Point0`.

For `onCreateView` I narrow the return type to `View`. The body already asserts `super.onCreateView(...)!!`, so a non-null result is honest. A subclass cannot widen a return type back to nullable, so the fragments built on this one must change too. That covers `AIGCHomeFragment`, `OfflineLargeModelFragment` and `AiServicePlatformFragment`, and probably the highlightable fragment in between. Their `onPreferenceChange` overrides also need a non-null `Preference` to match the listener interface; the leftover `preference?.key` calls only draw warnings.

For the divider and app bar lookups I assert non-null with `!!` instead of adding null checks. The layout is expected to contain both views, and skipping the sizing quietly would hide a broken layout. `!!` fails at the exact lookup, which is also the style this method already uses for the base view.

The rename must keep the branch order in the toolbar `when`. As the comment says, the first match wins, so the 14.0 check stays ahead of the 13.2 check. Otherwise 14.0 devices would lose the `- 5` adjustment. The divider height moves from `isNewVersion` to the 13.2 check. I still need to confirm that the renamed functions use the same thresholds as the old ones, since I am mapping "latest" to 14.0 and "new" to 13.2 by name only.

The toolbar block sets `toolbarParams.height` inside a scoped lambda. I leave that block and `setListViewParam(appBarLayout)` unchanged, apart from the renamed version checks and the `!!` on the app bar lookup. `setListViewParam` must still run after the parent has created `listView`.

A test should pin the toolbar height for each tier. That means `toolbar_min_height` minus 5 on 14.0 and up, plain `toolbar_min_height` on 13.2, and `toolbar_min_height_for_old` below that. It should pin the divider height for each tier as well. It should also check that `onCreateView` returns a view and that the app bar has an insets listener attached.